Tapping several car-park markers on the map quickly, one right after another, can break the location screen, probably through overlapping work started by each tap. Rapid taps on other parkings should be handled cleanly, and the existing location jobs test should exercise this so it stays fixed.

The test already opens the map with five markers (four parkings and the place), taps the navigation button on one car park and checks the geo intent sent out. It then presses back and returns to main. Nothing checks what happens when the user taps other markers in quick succession. My guess is that each marker click starts work such as a lookup or a UI update. If a later tap arrives before the earlier one finishes, the results collide. The exact cause is in code that still needs a look, and the fix belongs in the other files.

For the test, I loop over app.markers() and call performClick on each one. After each click I idle only the main looper, so the clicks land back to back and background work stays pending. Then app.run(500) lets everything settle before onBackPressed. Idling the main looper, rather than running fully after each tap, is what reproduces the rapid-tap overlap. The test should pass without crashing, and the screen should still navigate back normally.